The activities import the shared broadcast receiver under an opaque alias, a0_2. Anyone reading how the PDF viewer or main screen creates its receiver cannot tell what class it is. Every place that builds this receiver should refer to it by its real class name.

PdfActivity imports app.dispatch.MultiEventReceiver under the alias a0_2. It then builds pdfReceiver as a0_2(this, 8), and the comment says this receiver handles the SHOW_RATE_PDF broadcast. MainActivity uses the same alias to build permissionReceiver with 7. The alias hides the type, so a reader has to scroll back to the imports to learn that these fields are MultiEventReceiver instances. The class behind the alias is the same either way, so dropping the alias and calling MultiEventReceiver directly changes no behaviour. The integer arguments, 8 and 7, stay exactly as they are.

I am not renaming the class or changing its constructor. This is only about readability at the call sites. Other files probably use the same alias, so I still need to search the project for "as a0_2" and fix every one. A name clash is possible wherever a file already declares something called MultiEventReceiver, and I need to check for that. No new test is needed. A build that compiles, plus the existing receiver registration in initData, covers this.